The random helper only picks values between ints or between doubles. Game amounts held as long or BigDecimal, such as gold a country asks for or sends, need a random value in a range without narrowing to int or losing precision through double, and inclusive of the bounds.

Today `randomBetween(int, int)` returns `min + random.nextInt(max - min + 1)`, which includes max but only works within int range. The double overload returns min up to, but not including, max. Callers with long or BigDecimal bounds, probably the newer message code working with BigDecimal amounts, would have to cast down or go through double. So I am adding two overloads with the same early return: if max <= min, return min.

For long, `nextInt` cannot take a long bound. I scale `nextDouble()` by `max - min + 1` and truncate instead. Double rounding could push a large product up to exactly max + 1, so I clamp with `Math.min(max, ...)`. For BigDecimal, I multiply the span by `BigDecimal.valueOf(nextDouble())` and leave the result unrounded, so callers choose their own scale. Tests should cover max below or equal to min returning min, long results staying within min..max inclusive, and BigDecimal results not falling below min or going above max.